The remote config fetched at setup can carry a share module with a list of Douyin share permissions. Today that list is ignored, so the SDK cannot use the permissions the backend specifies when sharing to Douyin. Setup should read the list and make it available through the global config.

Right now SetupSDK copies only enableSDK and onlyBaseTemplate from the config model into GlobalConfig. Anything under shareModule is dropped, even though the backend sends it. I'll have setup pass model.shareModule?.douyin?.permissions to a setter on GlobalConfig, and other code can read the list back as douYinSharePermissions. Each level of that path is optional in the payload, so the safe-call chain lets a missing shareModule, douyin or permissions simply yield null. I want the setter to accept null, and not make callers guard it. What GlobalConfig holds when it gets null, an empty list or a default, still needs deciding inside the setter.

In the existing test, setupSignsItsRequestsWithTheTokenAndTakesTheConfig, the fake server returns only onlyBaseTemplate. I'll add a nested shareModule with douyin permissions "a" and "b". After awaiting isOnlyBaseTemplate, I'll assert that douYinSharePermissions equals listOf("a", "b"), in that order. That proves the nested JSON is parsed and stored during the same setup pass.